The SDK still reaches for coroutine scopes and logging through two or three different entry points, such as AppContext.scope(), CoroutineScopeProvider.lazyScope() and Logger2. Move the ANR trace extractor onto the same shared scope holder and SDK logger the rest of the codebase uses, so it stays consistent and old entry points can eventually go.

Right now AnrTraceExtractor starts its work with AppContext.scope().launch(taskDispatcher), runs inside withTimeout(60000), and reports failures through Logger2.logError. That happens in two places: the catch around the inner callback work and the outer IOException catch. Other classes, like the Yandex banner adapter, are moving from their own scope accessor to ScopeHolder.getLazyScope(), and every Logger2 call across the SDK is becoming an SdkLog call with the same method name. This extractor is one of the places still on the old accessors.

I keep the same dispatcher, timeout, extracted flag and callback tags, and I only swap the two entry points. One thing to check is that ScopeHolder.getLazyScope() is ready at the point extract is called, since it probably builds its scope lazily and AppContext.scope() may have behaved differently. A test should confirm that the callback still fires and that errors still get logged through SdkLog.